When the payment ticket request returns no redirect, as happens when the server has ended the session, the loading dialog goes away but the caller never hears about the failure. Login never opens and the pay button stays disabled. The caller's failure handling should run instead.

In requestTicketCollect, once the delay passes, the code reads ticketResponse.data as the redirect. If the redirect is null, it only calls dismissLoading, because the inner requestFlow never runs. As a result the caller's listenerBuilder is never invoked. Any onFailed logic the screen relies on is skipped, such as sending the user to login or re-enabling the pay button. The failure handling for the first response only fires through parseData when that response counts as failed. A response that gets through with null data slips past it. I'll keep the dismissLoading call. After it, I'll build a failed response from the ticket's own code and msg with no data, typed to the caller's T, and run it through parseData with the caller's listenerBuilder. The caller then gets the same failure path it would get from any failed request.

The redirect is now typed as MatrixRedirect, and the ticket flow needs to be generic in T. That means the collector, the result builder, and the success and failure callbacks all need T threaded through them. A test should end the session, tap pay on an electricity bill, and then check two things: LoginActivity starts, and the pay button is enabled again.